When the added comparison studies list is empty, the composed study list panel still reserves a grid row for it, which leaves an empty gap. The added studies panel should take up space only while it holds studies, and the layout should refresh when that changes.

Today the added studies view is always put into the composed `view`, and its visibility is toggled with `setVisible` depending on whether `getAddedComparisonStudies()` is empty. The layout of `view` is probably a grid-style one that still counts invisible children when it divides the space. So a hidden panel still takes a row and leaves a blank band under the comparison list. To fix this I'll add or remove the component itself instead of hiding it. I'll put that in one helper, `showAddedView`, and call it both when the view is first built and in the update runnable. The helper removes `addedView` when the list is empty. Otherwise it adds `addedView` only if its parent isn't already `view`, so repeated updates don't add it twice. Removing a component that isn't a child does nothing, so the empty case needs no guard.

After adding or removing a child, `revalidate` alone can leave stale pixels behind, so I'll call `repaint` after it in the update path. The update already runs on the event dispatch thread or is handed off to it, so the changes to the component tree stay on the right thread. A test should check that `view` has no `addedView` child while the added studies are empty. It should also check that exactly one such child appears after studies are added, even across repeated updates, and that the child goes away again once the list is emptied.